The palette-loading classes write fully qualified names inline everywhere: Glide's BaseTarget, SizeReadyCallback, Util and GlideAnimation, and android.support.v7.graphics.Palette. Some also pad declarations with odd runs of spaces. The signatures are long and hard to scan. They should be tidied into ordinary imports and normal spacing. Behaviour must not change at all, and that includes the cast to Palette and the palette building.

In PaletteTarget, the class declaration, getSize, onResourceReady and the cast of the resource all spell out com.bumptech.glide and android.support.v7 paths in full. Those are BaseTarget, SizeReadyCallback, Util.isValidDimensions, GlideAnimation and Palette. Only Drawable is imported today. None of this is a bug, but it makes the signatures hard to read. The same pattern shows up across the palette pipeline, in PaletteCallback, SerializablePalette, the serialized encoder and decoder, and PaletteStreamEncoder and PaletteStreamDecoder. Some of those also carry stray alignment spaces before return types. I plan to add plain imports and use the simple names. I'll do it in every one of those files at once so the package reads consistently. I'm not using wildcard imports. Explicit imports keep each dependency visible.

The one thing to check is that no simple name clashes. The package has a CustomPaletteTargets class, but nothing named Palette, Util or GlideAnimation that would shadow the imported types. It still needs a quick look for any other package class with those names. Since every type resolves to the same class as before, the compiled output should be the same. No new test is needed. A successful build and the existing palette load path are enough to confirm that the cast in onResourceReady and the call to callback.onPalette behave as before.